Resource references across the codebase go through per-type import aliases such as StringRes, IdRes and LayoutIds instead of the generated R class. These aliases are inconsistent and hide where each resource comes from. References should use the plain R.string, R.id and R.layout form everywhere.

TextPageIndicator imports com.dorvoria.today.R.string under the alias StringRes and builds the page text in setPageText with StringRes.page_indicator_format, passing the current page and then the total. Other classes use the same alias pattern. Some of them, such as LicenseDialog, ExitDialog and SelfAuthWebView, stack several aliases (IdRes and StringRes, plus LayoutIds in SelfAuthWebView) in one file. Readers have to map each alias back to R, and each file lists as many import lines as it has resource kinds.

I'll replace each alias import with a single import of com.dorvoria.today.R and write R.string.page_indicator_format and the like at the call sites. The resource ids stay the same, so behaviour does not change. The format still gets currentPage before totalPageCount. I also need to check that no file in the project still refers to StringRes, IdRes or LayoutIds once its alias import is gone, or the build will fail. A compile of the whole project is the main check, and a quick test that setPageText formats the two numbers in the same order would confirm nothing shifted.